In the horizontal list adapter, the inflated item view sits in a local variable called `inflate`, which reads like a verb and is easy to mistake for the inflater call itself. It should get a descriptive name so the adapter's view-building code is easier to read and maintain.

In `getView` the adapter inflates `horiz_list_item_layout` fresh on every call and deliberately ignores the recycled `view`. The existing comment says this keeps untagged items from inheriting highlight colours. The inflated layout is held in a variable named `inflate`. From it the adapter finds the `tag` TextView. It gives the TextView white text on the theme background when `secondData.get(i).tag` is set, sets the name, and returns the view. The only trouble is the name `inflate`. It reads as an action, not as the item view being built.

I'll rename it to `itemView` everywhere it is used in `getView`. That covers the declaration, the `findViewById` lookup and the return. I'm not reworking the method to reuse `view` with an explicit colour reset, because that would change behaviour, and this is only meant as a readability fix. The inflate call, the highlight branch and the return value stay exactly the same, so no new test is needed. No other files are changing, and none could rely on this local name, since a local variable can't be referenced from outside the method.